Lint reports warnings across the app. The findViewById calls here carry casts that are no longer needed, and other files have statements whose results are discarded or never used. I want these warnings gone so real ones stand out, with no change in behaviour.

In the branch of WABusinessStatusActivity that runs when the app is not installed, layAddView, mAdView and adContainer are fetched with explicit casts to View, com.google.android.gms.ads.AdView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows and lint marks it as redundant. I am dropping the casts and leaving the rest untouched. The fields keep their types and the lookups keep the same IDs. fbAdView is still constructed the same way, and mAdView and fbAdView still stay null when the app is installed. The fully qualified AdView cast was probably only there to avoid confusion with the Facebook AdView, and the field's declared type settles that anyway.

The same cleanup goes into other files. DownloadedStatusFragment has a redundant RecyclerView cast. StatusVideoPlayerActivity has a bare getCurrentItem call, and StatusAdapter has a keySet call, both with discarded results. AdHelperDef has an unused editor and an unused isBannerAds local, and StatusAdapter has a variable that shadows the STATUS type, which I rename. None of this changes behaviour, so a build with lint is the real check, plus a quick manual look that the banners still load.